Editor tests cannot recreate the activity they open, so nothing checks that an editor screen survives a configuration change, such as the sticker sheet still reaching its host after re-creation. The shared test base should keep whatever drives the opened activity's lifecycle, so tests can recreate the screen and inspect the new instance.

Today the open helper in the editor test base builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The controller is thrown away, so a test has no handle on the lifecycle and can never call recreate(). That leaves no way to check that fragments the fragment manager restores, such as the sticker sheet, get wired back to the new activity. I'll keep the ActivityController in a protected field typed ActivityController<? extends AppCompatActivity>. The wildcard lets the one field serve every editor subclass. Tests read controller.get() after recreating and cast it to their concrete type.

Building a second, fresh activity is no substitute, because it doesn't exercise state restore. Recreating through the same controller does. The helper still calls idle() and sets screen as before. It sets the field on every open, so each test refers to the activity it opened last. One test should recreate the story editor after opening the sticker tool. It then asserts that the restored sheet's listener is the new activity.